When fetching video sources fails in the search-results list window, the user sees the "获取片源失败" prompt, but the code then carries on. It still tells the play child window that adding episodes is complete and sets its play address to "爱美剧". After this prompt, a failed fetch should stop there, just as the empty-result case already does. That way the player is never given a half-built episode list.

In this handler, when code is 0 and the "zu" array is empty, the code closes the progress dialog, shows the failure prompt and returns. The comment above that check says so, and it notes that the other two failure paths fall through. One is the inner else, after code comes back non-zero. The other is the outer else. Each closes the dialog and shows the same prompt, then drops out of its branch. Execution then reaches 窗口_播放_子窗口.添加剧集完成() and 置播放地址("爱美剧") anyway. That is the bug: a failure still finalises the episode list and switches the player's source.

The simplest fix is a return at the end of each failure branch, which matches the empty-zu path. I could have wrapped the two trailing calls in a success flag, but early return is the pattern the method already uses. Some other code may rely on 添加剧集完成 being called even on failure, for example to reset UI state. That probably needs a look. The comment should be updated to say that all failures now return.

A test should force each failure branch and check that neither trailing call runs. It should also confirm that the dialog is still closed and the prompt still shows.